The thumbnail strip scroll view drifts when trimming. Each call to set the left trim shifts the scroll by the full trim value again instead of by the change, so repeated updates overshoot. Setting progress also ignores the trim offset, so the strip lands in the wrong place. Lifting a finger does not finish the scroll state. Scrolling should stay aligned with the trimmed content.

Right now setTrimLeft clamps the new value to at least 0, truncates it to whole pixels, requests a layout, and then scrolls to getScrollX() plus the whole new mTrimLeft. That is only correct the first time. When the user drags the trim handle, setTrimLeft is probably called many times, and each call adds the full offset on top of a scroll that already includes the earlier offset. The fix is to remember the old value before overwriting it and scroll by the difference. A negative or zero input clamps to 0, so moving the trim back gives a negative delta, which is what we want.

setProgress has a related problem. It maps progress to pixels through mLineWidth and mDuration but forgets that the children sit shifted right by mTrimLeft, so it has to add the offset. In dispatchTouchEvent, the branch that clears mIsIntercept and mFingerScroll at the end of a gesture should also call end(), so the end-of-scroll handling fires there too. Tests should check that repeated setTrimLeft calls leave the scroll offset by the net change, and that setProgress includes the trim offset.